The fraction-input border block in the question renderer does not build cleanly against the current UbbView element API. Its draw path looks up resources through a member that is not the right one, and its bounds are not exposed as a plain field for Java callers. Both need fixing so the border renders with the idle color.

FputBorderBlock extends ClickedElement and draws a rect whose bounds the caller sets before draw. Inside draw it resolves R.color.ubb_fput_idle_border through `view.resources`. The sibling element CircleLabelDrawable reaches resources through `ubbView.resources`. That makes `ubbView` the reference the base class actually gives subclasses, and `view` probably doesn't resolve here at all. I'll switch to `ubbView.resources` so the color lookup matches the other elements.

The bounds property is also read from outside, and callers probably include Java code in the UbbView render pipeline. I'll mark it @JvmField so they get a direct field instead of a getter. CircleLabelDrawable does the same with its constructor `bounds`. Since bounds is a val holding a mutable Rect, callers still mutate it in place, and that is what the "set bounds before draw" contract relies on. Any Java caller that uses getBounds() on this class needs a look. A simple test should confirm the block compiles and draws with the idle border color once bounds are set.